The hand-written data binding classes, such as PlanItemBinding2, compare and notify property and variable ids as raw integers like 85, 69 and 0. Those numbers only stay correct while the generated id table stays the same, so adding or renaming a bindable property can quietly break rebinding. The bindings should refer to the ids by their symbolic names.

Right now PlanItemBinding2 calls notifyPropertyChanged(85) when the model is set, and setVariable checks 85 == variableId before calling setModel. onChangeItem treats field id 0 as a whole-object change that sets dirty bit 1, and id 69 as the checked property that sets bit 2. The numbers are positions in the generated BR class, and that class is regenerated whenever the set of bindable names changes. So after a new @Bindable somewhere, 85 may no longer mean viewModel, and this binding would ignore setVariable or the checked updates without any error.

I'll import com.hikvision.focsign.mobile.BR and replace each literal with BR.viewModel, BR._all or BR.checked. The dirty-bit logic stays the same. I'm not adding my own constants, because they would drift from BR in the same way. The sibling bindings (MaterialItemBinding2, WindowDurationBinding, TerminalInfoBinding and others) get the same treatment. I should check that BR really defines every name used, for example checked. A useful test sets the variable through setVariable(BR.viewModel, …) and fires a checked change, then asserts that the binding rebinds.